Visitors that read a stream into a schema document have no single place where every field is read. How each field gets read is left to whatever each subclass overrides. That risks some fields being skipped or handled differently, so every field of any type should go through one required reading step.

This abstract stream-to-document visitor extends SchemaVisitor and already takes over group handling (its comment points at AbstractDocumentToStreamVisitor.visitGroup). It does nothing with fields, though, so what happens to a field depends on SchemaVisitor's visitField and on whatever each concrete reader overrides. A reader can override it partially or forget a case, and nothing forces it to put the value into the document.

I will make visitField final here and have it always delegate to a new abstract visitInstanceField. Every subclass then has to implement exactly one field method, and none can bypass it. I prefer this to leaving visitField overridable with a documented contract, because the compiler enforces it. The Javadoc tells implementers to add values through addFieldValue or addProvisionalFieldValue. Existing subclasses that override visitField will stop compiling and need to be renamed to visitInstanceField, so I still have to check them all.

A test should show that a concrete subclass gets visitInstanceField once for each field, whatever the field's type.